The web page client code is hard to read and maintain because it refers to a lifecycle scope, lazy values, the loading flag's setter and the analytics helper through short, unclear names rather than their standard AndroidX, Kotlin and in-app names. It also does not match the neighbouring timer, timeout and page client classes, which are being moved to those names at the same time. The client should use the ordinary, readable names throughout. Its behaviour must stay the same: the same page-view events, the same loading-flag updates and the same timeout handling.

Right now BaseWebViewClient takes its lifecycle scope as an e.p.h_2. It builds navigationHosts and trustedHosts with f.d.a.c.a.c0 and flips the timer's loading flag with a bare l(...). It logs page views through a static Analytics.logEventDefault that takes the instance, the event name, null and a trailing 2. None of these names say what they are. They also block moving TimerViewModel to extend ViewModel and expose getLoadingState() as a MutableLiveData<Boolean>, which that class needs. Once its return type changes, the l(...) calls here stop lining up, so this file has to move with it.

The constructor will take an androidx.lifecycle.LifecycleCoroutineScope. Both host lazies will use kotlin.LazyKt.lazy around the same AllowedHostsProvider instances, with indices 0 and 1. The loading flag will be set with setValue: false in onPageFinished before the timeout is posted, and true on ERROR_HOST_LOOKUP in both onReceivedError overloads. Page views will go through analytics.logEvent(name, null). I could keep the static helper and only rename it, but calling the instance method directly is clearer. A trailing numeric argument in a call site tells a reader nothing.

Some edge cases need care. setValue has to run on the main thread. The WebViewClient callbacks normally do, but TimeoutRunnable also calls setValue from the handler the view model creates lazily. I still need to check that this handler is bound to the main looper; if it is not, postValue is the right call there. For the analytics call, the old helper passed null and a mask that probably marks the second argument as defaulted. The new call passes null explicitly, so I need to confirm that null is what logEvent's default for that parameter would have been. The page-view routing must stay the same. The front page is still compared after normalizeUrl on both sides, and the sport page by plain Objects.equals, and everything else counts as an article view. currentUrl still starts as "" so the first URL always counts.

Other files change alongside this one. WebPageViewClient's constructor must accept the new scope type, TimeoutRunnable must use setValue, and TimerViewModel's base class, onCleared override and getter type change. Anything else that constructs these clients or reads the loading flag needs a look. A test should pin down a few things. After onPageFinished the loading flag is false and a timeout is posted with timeoutMillis. A host-lookup error sets the flag to true after cancelling pending callbacks, while other error codes leave it alone. Front page, sport page and article URLs each log exactly one matching event name.